Network calls in the view models and the player are handled in three different ways. Some use a small abstract callback with ok and fail methods, one uses a callback that writes straight into LiveData, and a few subclass Retrofit's Callback and repeat the "HTTP success, body present, result marked success" check by hand. Each liked-songs request in this view model is a nested anonymous class, so the code is long and hard to follow. I want every call to go through one shared success/failure path, written briefly, with the same observable results as today.

This view model makes three kinds of request through anonymous ApiCallback subclasses. getLikeSongs fetches the liked ids, refills CloudMusic.likeSongIdSet, and then either reports an empty list or asks songDetail for the songs. That puts a second anonymous class inside the first one's ok. like updates the id set and posts "success" or "failure" to likeState. unlikeAll sends one unlike per song, counts down a shared counter, and when it reaches zero posts "failure" if any call failed and then reloads with getLikeSongs. Most of the text is boilerplate around a few lines that matter.

The same boilerplate appears elsewhere in other forms. RequestPlayViewModel and MusicPlayer implement Retrofit's onResponse and onFailure and check response.isSuccessful(), a non-null body and isSuccess() themselves. RequestMusicListViewModel uses LiveCallback, which writes into LiveData. RequestMineFragmentViewModel uses ApiCallback. I plan to add one helper, ResultCallback.enqueue, with two forms. The first takes the call, a consumer for the data and a consumer for the failure message. The second takes the call, a data consumer, a state LiveData and an optional message LiveData, which covers the simple cases like getPlayList and getUserDetail. Plain lambdas and method references such as this::loaded and this::failed then replace the anonymous classes. I prefer this to keeping ApiCallback and merely shortening it: an abstract class cannot be written as a lambda, and it would still leave the hand-written Retrofit checks in the player code.

In this file, getLikeSongs becomes one lambda. Its empty-ids branch calls loaded(new ArrayList<>()) directly, and otherwise it calls enqueue again for songDetail with this::loaded and this::failed. like keeps the same set updates and the same two likeState strings. In unlikeAll, the private done() method that lived inside the anonymous class becomes a local Runnable that both callbacks call. The failure lambda sets failed[0] before running it. The counting and the final reload stay the same.

The helper must keep ApiCallback's rule for success exactly. Anything else, including a transport failure, must reach the failure path, or callers will start seeing data they never saw before. In RequestPlayViewModel, the old transport-failure branch set likeMsg to null. After the change, likeMsg gets whatever message the helper passes on a transport failure. I need to check what that message is, so the player's dialog does not show something odd. lyric still drops answers that arrive for an earlier song on both paths, and MusicPlayer must clear isGettingSongUrl on both paths as it does now.

Once nothing uses ApiCallback and LiveCallback, they can probably be deleted. I still need to search the project for other users first, since more files change alongside these. RequestMusicListViewModel's like now sets like.setValue(liked) itself inside the data consumer. I need to confirm that LiveCallback used to post the value the same way, and in the same order relative to likeState.

Tests should pin down the following. getLikeSongs with an empty id list posts an empty list and never calls songDetail. A failure of either request goes to failed. A successful like adds the id to likeSongIdSet and an unlike removes it, each posting "success". unlikeAll posts "failure" to clearState when at least one unlike fails and reloads exactly once after the last reply. For the helper itself: an unsuccessful HTTP status, a null body, and a result that is not marked success each go to the failure consumer.